In MultiTypeHandler, the polynomial type from the lattice package is imported under the alias T1_2, and that alias appears throughout the class: in the category-22 constructor, in its doc comment, in the coefficient routines (reduce, addModulusToNegatives, inverseTransform, splitHighLow) and in toString. The alias tells a reader nothing and hides that these handlers hold arrays of lattice polynomials. The class should refer to the type by its real name, lattice.Polynomial, everywhere it is used, with no change in behaviour. This is a readability fix so the category-22 code can be followed without tracing the import.

Right now the file imports lattice.Polynomial and renames it T1_2. Every category-22 path uses that alias. The MatrixParams constructor fills an arrayOfNulls<T1_2> of size engine.b and builds each slot with T1_2(engine). The coefficient methods and toString cast target to Array<T1_2>. Anyone reading those casts has to scroll up to the import to learn that target holds polynomials. The doc comment on the constructor also says "this T1_2 array", which tells the reader nothing.

The fix is to import the class under its own name and replace each use of the alias. The alias probably exists only to avoid a name clash. The other imports I can see, such as Nc.o_2, Nc.q_2, KSerializer and the reflection and coroutine types, don't include anything else called Polynomial. Before dropping the alias I still need to check the rest of the file's imports and any nested declarations for a conflicting simple name. If there is a clash, the plain import will fail to compile or resolve to the wrong type. I could use the fully qualified name at each site instead, but that adds noise for no gain when there is no clash.

Behaviour stays the same. Each cast target as Array<Polynomial> refers to the same class as before, so the unchecked casts behave exactly as they do today. The constructor still sets jCategory to 22 and fills every slot. The loops over 256 coefficients in reduce, addModulusToNegatives and splitHighLow don't change. inverseTransform still reads poly.b as an IntArray. splitHighLow still indexes low.target by the same polyIndex, and it still relies on low holding at least as many polynomials, which the existing comment states. toString for category 22 keeps its bracketed format. I must update the doc comment so it names Polynomial. I also need to search the whole class for any remaining T1_2, including spots in the file I haven't reviewed closely, because leftover uses would stop compiling once the alias is gone.

Other files may also use the same alias convention. Changing them is not required here. An alias is local to the file that declares it, so this file can stop using it without touching any other file.

Since this is only a rename, the tests should show that behaviour is unchanged. Construct a handler from MatrixParams and check that target is an array of Polynomial with engine.b entries. Then run reduce and addModulusToNegatives on known coefficients and confirm the values modulo 8380417 are what they were before. Run splitHighLow against a second handler and check the high and low parts. Finally, confirm that toString still produces the "[0 p0,\n1 p1]" shape for two entries. Compiling cleanly is the main check that no use of the alias is left.